Java observers of the order list cannot reach what they need from the Kotlin fragment. They call a view lookup by id on the fragment, and they read its pay status as a plain field, but neither is exposed to Java today. The build breaks, and the list can't refresh or toggle load-more. The fragment should give those observers that access.

The order list observers, OrderListDataObserver and OrderListLoadingObserver, are Java classes. They call listFragment.findCachedView(ViewIds.mRvOrder) to get the YmyyRefreshLayout, but the Kotlin fragment has no such method. So the observers can't compile or resolve the refresh layout. In the same way, payStatus is a private Kotlin property, so Java code can't reach it at all. The simplest fix is a small public method that returns the fragment's view with that id, or null when there is no view yet. I use view?.findViewById, so the null case is handled. I mark payStatus with @JvmField so Java sees a plain field rather than an accessor.

The callers cast the result straight to YmyyRefreshLayout, so a null after the view is destroyed would still throw in the observers. That probably needs a look. Elsewhere the Java callers need matching exposure: pageNum on OrderListViewModel, and the observers switching to onChanged. A test should check that a data emission refreshes the list and that page 1 scrolls back to the top.